The live-location bottom sheet opened from the drawer footer is covered only for the case where no link exists yet: the server answers the first request with 404, the sheet offers to save, and saving creates a new link. Nothing checks what the sheet shows when the user already has a live link. In that case it should show the link's description and offer to share or stop it, not to create a second one. Please cover this case (job 93) so the sheet cannot quietly fall back to the create flow when a link is live.

The one live-location test now serves the liveLocationShareUrl config and queues a 404 followed by a link body. It starts MainActivity, reads the last requested permission from the shadow activity, grants it, enables the GPS provider on the shadow LocationManager, and feeds the result back through onRequestPermissionsResult. Then it taps R.id.footer_layout in the drawer and looks up the fragment tagged "LiveLocationBottomSheet". It waits for one request and a visible save_button, clicks save, and checks that the first request went to "/links/get/" and the next to "/links/create/". So only the "no link yet" branch is tested.

The new case needs the same setup, permission handshake and drawer tap, but a different mock response. I could copy the seven setup lines, but that invites drift: if the permission flow or drawer entry changes, one copy gets fixed and the other does not. I'll move that sequence into a private helper that returns the sheet as a Fragment. Both tests can then call it, and it needs the androidx Fragment import. Each test still queues its own server responses before calling it, because the sheet probably asks for the current link as soon as it opens.

For the live-link test I'll serve the config and queue only the link body, with description "1h" and share_text "Follow me". That way the first fetch finds a link. The sheet's view may not exist or be filled yet when the helper returns, so I'll use waitFor and read form_value_text through sheet.view with null-safe calls, waiting until it reads "1h". Once the description is there, the data has arrived, and the button checks are stable. delete_button (stop) and cancel_button should be shown. I'm reading cancel_button as the share action here, which I should confirm against the sheet's layout. save_button should not be shown. Using isShown and not a visibility flag also catches a button that is visible but sits in a hidden parent.

The assertions stay small and aimed at the mode switch: the description is shown, the share and stop buttons are there, and save is absent. I won't click share or stop here, since their network calls and intents are separate behaviour. The refactored create-path test must still pass unchanged, and it keeps asserting the "/links/get/" and "/links/create/" paths.